Item ids are written as bare integers throughout the dungeon code. Examples are 71 in the shaft lock checks, 215 for the sword, 9 for torches and 70 for berries. A reader cannot tell which item a check refers to without looking it up, and the same number is repeated in many places. Those copies can drift apart. We want every hard-coded item id in the game logic replaced by a named reference to the shared item definitions, so the intent is readable and each id lives in one place. Behaviour must stay exactly the same.

In ShaftSquare the lock-pick logic compares key.getItemId() against the literal 71 in three spots. The first is the early check that rejects item 71 on a lock with nonzero pickLock_ unless the in-hand id matches the key's uid. The second is the long firing condition that also tests pickLock_ <= 0. The third is the skill roll, which only happens when pickLock_ > 0. The comments around these already talk about "item 71", so the number means something, but nothing in the code names it. Other classes have the same problem with 215, 9, 70, 4, 89 and others. The shared Def class in zaldaTra.param is the natural home for these ids, and ITEM_LOCK_PINCKS is the lock-pick id used here.

I'll import Def and swap each 71 for Def.ITEM_LOCK_PINCKS. I'm deliberately not restructuring the conditions. The mix of != 0, <= 0 and > 0 on pickLock_, the ++keysGotten_ side effect, and the equipId assignment inside the condition all stay exactly as they are, so evaluation order and short-circuiting don't change. I could add a helper such as isLockPick(key), but it would cover only one file. A constant matches what the other files are doing with their own ids.

The constant must evaluate to 71, or lock behaviour silently changes. Other ids need the same check: in Projectile the projType_ check previously excluded 266, and it will now use ITEM_WEAPON_ROCK. ItemSprite's isThrowable previously tested 0x10a, which is 266, and will now use the same constant, so both places need Def.ITEM_WEAPON_ROCK to equal 266. A test should pin down the Def values against the old literals. It should also run a shaft lock with pickLock_ positive, zero and negative, using the lock-pick item with a matching and a non-matching in-hand id, and confirm the switch fires or doesn't exactly as before.